The activities gate `AsyncTask.executeOnExecutor` behind raw API-level numbers such as `SDK_INT >= 11`. That hides which Android release the checks mean and invites lint warnings and misreads. Version checks should name the release they target, and behaviour on every device must stay exactly the same.

In this activity two places decide how to start a task: the branch fetch and the complaint submit. Each compares `Build.VERSION.SDK_INT >= 11` and then picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` or the fallback in the else branch. The literal 11 is HONEYCOMB, the level where `executeOnExecutor` appears. Nothing in the condition says so, and only the nearby comments hint at it. I will swap the literal for `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison and both branches act exactly as before. I am not bringing in a helper method or raising minSdk. Either would be a larger change than a naming cleanup needs.

The same pattern repeats in the news, bulk scheme, new products, feedback, medicine search and delivery order list activities, so they change together. In the search screen the StrictMode check `> 9` becomes `> GINGERBREAD`, which keeps `>` and not `>=`. No test can really tell the two forms apart, since the constants compile to the same values. A build check and a quick run on a device are enough.